The comments in GazeLod that explain the LOD scoring formula refer to constant names that no longer match the ones the code uses. The header formula and the inline note next to the gaze computation use shortened names, so a reader can't tie the documentation to the actual constants. The comments should name the real constants, which makes the scoring easier to follow and to keep up to date.

The class Javadoc sets out the scoring: distFactor, gazeFactor and nearBonus, combined as score = max(gazeFactor * distFactor, nearBonus). It writes the divisors as FAR_DIST, HALF_ANGLE and NEAR_FLOOR, and it calls the angle angleToLook. The code itself computes gazeFactor as clamp01(1.0 - angle / GAZE_HALF_ANGLE) and uses a local named angle. The comment beside that line still says HALF_ANGLE. The names in the documentation have drifted from the code, and someone searching for HALF_ANGLE will find nothing useful.

I'm fixing this in the comments only. I'll rename to FAR_DIST_CHUNKS, GAZE_HALF_ANGLE and NEAR_FLOOR_CHUNKS and use angle in the formula, keeping the column alignment. I'm confident about GAZE_HALF_ANGLE because the code uses it. The other two names I take to be the constants declared in this class, but I still need to check their declarations before writing them into the docs. I'm not touching any logic, so behaviour stays the same and no test is needed. The build just has to compile as before.